When a chest holding items is exported with /rc schem export and then placed with /rc schem preview followed by /rc confirm, the item stacks inside the placed container do not keep their counts. A stack of five books should come back as five books. Without that, exported schematics silently lose or corrupt inventory contents.

The legacy reader builds world data from the schematic's blocks, block entities and entities. It does not mark that data as a modern structure template, and it ignores the file's DataVersion. So when the reader handles an exported file, container contents are probably read through an older item format, or upgraded as if they were older than they are. That would account for the wrong stack counts. I plan to call LegacyModernStructureNbt.markStructureTemplate on the world data in LegacySchematicReader. It gets the root's DataVersion when the root holds it as a numeric tag, and OptionalInt.empty() when it is absent. The alternative, rewriting each item tag by hand inside the reader, would copy logic that the modern NBT helper probably already has. Files with no DataVersion still need to take the legacy path, so absence has to stay distinct from zero.

For the test I set a chest at 3150 64 150 and put five books in slot 0. I select only that block, export it as c_items, preview it at 3150 70 150 and confirm. Then I assert that slot 0 of the chest placed at the new spot reads "5 " followed by the book item. That pins the full round trip through the commands users actually run.